Expanding a calendar row's layout rotates its icon, but the click handler borrows an unrelated Firebase internal class as its no-op completion callback and still reads the binding's old image field. Make it rely only on RxJava and the current binding, so the expand animation keeps working.

Today the expand path calls setExpanded(true) on the ExpandableLayout. It then rotates calendarLayoutBinding.selectImage to 90 degrees over 200 ms and subscribes with a new H0_2 instance as the completion action. H0_2 comes from com.google.android.gms.internal.firebase_auth_api, an internal package we have no business depending on, and all it does here is nothing. The binding now exposes the icon as iconView; DateItem.animateSelectImage already rotates binding.iconView. So selectImage is probably stale.

I'll switch to binding.iconView and pass RxJava's Functions.EMPTY_ACTION, matching what DateItem does for its collapse rotation. I won't write a local no-op class, because Functions.EMPTY_ACTION already expresses "ignore completion". Errors still go to EmptyErrorConsumer, referenced as INSTANCE. That field name needs a check against the consumer class. DateItem now wires this listener onto binding.container. A test should confirm that a click on a collapsed row expands it and subscribes to the rotation of iconView to 90 degrees.